The Robolectric tests for the older version's orders cover only two things: reserving a cleaning and cancelling an order from the orders tab. Several journeys a real customer takes are not checked. One is picking an extra requirement on the remark screen when reserving. Another is rating a served order from its detail screen, where a zero-star rating must be refused and the comment must reach the aunty's record. A third is the history list, which should show cancelled orders that the orders tab hides, and should open only the ones still live. These should be pinned so that regressions in the ordering flow show up.

Today the orders test class does two things. It reserves a cleaning through the address-edit flow and checks the server's order for the keyword, address and "new" status. It also places an order through the API and cancels it from the orders tab. Nothing exercises the remark screen reached from `id_xiaohao`, the evaluation screen, or the history list. These are the parts of the ordering flow I most expect to break quietly, because each one crosses a screen boundary and a server write.

For the remark, I extend the existing reservation test instead of writing a new one, since the path up to "附近有4位阿姨" is already set up there. After the aunty count shows, I click `id_xiaohao` and take the `ReserveRemarkActivity`. I click the second grid item with `performItemClick` at position 1 and hand the result back with `OlderScreens.result`. Then I expect the reserve screen to show "用我家的清洁用品". Once the order is submitted, I also check that the server's `ext_requirement` contains `"opt1":"用我家的清洁用品"`. Checking with contains rather than equality avoids tying the test to the order of the other JSON keys.

For evaluation, I need an order that is already served. I place it through the API with `employee_id=502` and use the admin endpoint to move it to `wait_comment`. From the orders tab I open the "待评价" row and wait for `evaluate_order` to appear on the detail screen, since that button probably only exists after the detail loads. The edge case I care about is a rating of zero stars. It should produce the "评价失败！" toast and leave the screen open. After that, four stars and a comment should finish the activity. I check the result in two places: the admin view of the order (`commentStar`, `evaluateContent`) and the aunty's comments endpoint. This proves the comment reaches the aunty and not just the order row.

For history, I use one customer with two orders. The first is a cleaning that I cancel through the API. The second is a curtain wash, made by swapping the keyword. The orders tab should show "窗帘清洗  待受理" but no "日常保洁", so the cancelled order is hidden there. "历史订单" opens `MyHistoryOrderActivity`, which should list both with their statuses. Clicking the cancelled row must not open anything. Clicking the live row must open `MyOrderDetailActivity`. Because `OlderScreens.next` takes the next started activity, clicking the cancelled row first and then expecting the detail to be the curtain wash pins both behaviours at once.

Three tests now post the same order body: the cancellation test, the evaluation test, and the history test with the keyword swapped. The pay tests also have their own private copy of that body. I lift it into a package-visible static `ORDER` on this class and point the pay tests' `assignedOrder` at `OlderOrderJobsTest.ORDER`. That leaves a single definition of the city, time and address.

Each test logs in with its own phone number, so admin lookups by phone return exactly that customer's orders and taking `get(0)` is unambiguous. I need to make sure the numbers I choose don't clash with the ones the other older-version test classes use. The fake server probably needs the "wait_comment" status, the `/employees/502/comments` endpoint and the remark options to behave as these tests expect, so I still need to check those.